Several activities still use redundant casts. Elements taken from typed lists like getMenuBeanList() are cast again, and the click handler casts the view to Button just to read its tag. These add noise and compiler warnings. Remove them across the activities without changing behaviour.

In ButtonActivity's onClick, the tag is read by casting v to Button and then calling getTag(). getTag() is defined on View, so the Button cast does nothing; the tag is still cast to String and parsed with Integer.parseInt. Casting straight from v keeps the same ClassCastException path for a non-String tag, and the surrounding try still swallows it. In the options menu code, screenBean.getMenuBeanList().get(0) is cast to MenuBean, but the list is probably declared as ArrayList<MenuBean>. I'll confirm that in the screen bean class, because Map2DActivity already holds it in an ArrayList<MenuBean> variable. If so, the cast is only noise.

The same cleanup applies to WebViewActivity, TextActivity, FirstActivity, CalenderViewActivity, Map2DActivity and the others, including the WebBean, CalendarBean and GroupByBean lists. Where I'm in those files I'll also fix confusing local names. There is no new behaviour to test. A compile without unchecked or redundant-cast warnings, and a quick check that the menus and button clicks still work, is enough.